Several local variables in the farm focus filters fragment have names that say little or mislead. There is `adapter1` for the filter-option spinner adapter, `olddate` and `newdate` for date formatters, which read like dates next to `oldDate` and `newDate`, and `idx` for a property object rather than an index. Reading the filter and average-days code is harder than it should be. Give these locals names that say what they hold. Filtering, the date-range checks, spinner contents and the average-days result must behave exactly as they do now.

The fragment builds the first filter spinner from a `filterOption` string array through an adapter called `adapter1`. It sets that adapter's drop-down layout and attaches it to `firstFilter`. No other adapter sits in that block, so the numeral adds nothing. Further down, inside the sale-date range check, two `SimpleDateFormat` instances are named `olddate` and `newdate`. The parsed results beside them are `oldDate` and `newDate`. The names differ only in the case of one letter, and the formatter names sound like dates. In the loop that runs after the `averageDays()` call, each element of `CreateFarmFocusActivity.viewActivity.farmData` is a `FarmPropertyInfo` bound to `idx`. That reads like a loop counter, yet the loop already has `i` for that.

The need is purely about readability. I want names that match what each variable holds. The adapter becomes `optionAdapter`, since it backs the options list. The formatters become `oldFormat` and `newFormat`, which puts them clearly apart from the dates they produce. The property becomes `farmProp`, the name the date-range block already uses for a `FarmPropertyInfo`, so both places read alike. I keep this to local renames. I could also merge the two identical "MM/dd/yyyy" formatters, or pull the formatter creation out of the loops. Either one changes structure as well as names, and this task asks for identical behavior, so I leave the construction and parsing calls as they are. I also leave the comparisons, the visibility changes and the day-difference arithmetic alone, because none of them is in scope.

The main risk with the `idx` rename is scope. `farmProp` must not already be declared in the method that holds the average-days loop, or it will clash. I still need to check that method, including anything around the `averageDays()` call and the `avedays` local. The loop body also probably uses `idx` after the sale-date parse. Every such reference has to move to `farmProp`, or the code won't compile. The same check applies to `oldFormat` and `newFormat`: nothing else in that try block or the enclosing method may already use those names. The adapter rename is contained to the spinner setup. Even so, I should confirm nothing later in that method still refers to `adapter1`.

All of these are method locals, so nothing outside the fragment can depend on them. No other class should need to change. Log tags and messages stay as they are. The date-format strings and the `replace("-","/")` normalization also keep their current form.

For verification, the build succeeding is the first signal. After that I want behavior pinned down where the renamed code runs. The spinner should still list the same options in the same order, and selecting an entry should log the same option. A sale date earlier than the oldest-date field or later than the newest-date field should still hide the property. The day-difference calculation over properties with non-empty sale dates should give the same values for a fixed set of farm data.